On the add-ticket screen the chosen category does not always hold. A stale or repeated category value can reset the spinner after the user has picked one, so the ticket may be filed under the wrong category. The user's pick should stay until they change it.

Right now the controller subscribes to `viewModel.selectedCategory()` and calls `binding.spinnerCategories.setSelection(it)` on every emission, repeats included. If the stream re-emits a value it already delivered, the spinner is pushed back to that position. That could happen on resubscription, or if the spinner's own listener feeds the selection back into the view model. If the user has picked another category by then, their choice is silently overwritten. I still need to check what backs `selectedCategory()` and whether the spinner listener writes into it, because that would make the feedback loop real and not just likely.

I could fix this in the view model, or have the subscriber compare against `selectedItemPosition` first. Adding `distinctUntilChanged()` to the stream in the controller is the smallest change and keeps the view model contract as it is. The first emission still passes through. A genuinely new value still moves the spinner. Only consecutive duplicates are dropped.

A test should open the form and wait until the spinner is laid out with its three items and has a selection. It should then pick index 1, send, and assert that the stored ticket has category id 2. A blank message should still show the message error and stay on the form.